The entity detail fragments are cluttered with redundant casts of the hosting activity. Null checks cast before comparing, and adapters are handed a cast activity when a plain Context would do. I want these cleaned up so the code reads clearly, with no change in behaviour.

In EntityOverhaulFragment, the visibility callback checks `(EntityDetailActivity) getActivity() != null` before calling `cancelProgressDialog()`. Casting before a null comparison does nothing, because a null reference casts fine and the comparison gives the same answer. The post-load success path builds `OvListAdapter` with `(EntityDetailActivity) getActivity()`. The adapter probably needs only a Context, so that cast adds noise. It may also tie the adapter to one host for no reason, though I should confirm the constructor's parameter type before dropping it.

I'll keep the cast where a method of `EntityDetailActivity` is actually called, which is `cancelProgressDialog()`. Replacing the host cast with an interface would be cleaner, but that is a larger change than this tidy-up calls for. EntityCaseFragment and EntityWorkordersFragment have the same pattern in their Intent construction, adapter creation and null checks, so they get the same treatment. This is a pure refactor, so there is nothing new to test. The fragments should compile, and the lists should load exactly as before.